Watching the intro video is supposed to earn the user a bonus point on top of the points they already have for the current month. Today the bonus is not tied to any month and the stored balance ends up as 1, no matter what the user already held. The bonus should add one point to the existing monthly balance, both in the database and in the cached balance.

Right now Interstitialads starts DownloadService with the extra "com.edu.wowapp.extra.URL" hard-coded to "true". So the service has no way of knowing which monthly points node to credit. The test confirms the outcome: AccBal becomes "1" even though nothing is set up beforehand. My fix is to pass the month instead, read from the "ThisMonthIs" entry in My_notes. The service probably builds the node name from that value, something like points12, and adds to whatever is already under EMPLOYEE/Balances/<phone>. The service side still needs a look to confirm it reads the extra this way and increments instead of overwriting. I prefer passing the month through the intent to having the service work out the month itself, because the activity already holds it in preferences and the test can control it.

The test should seed the points node with 10 and set UserPhone along with ThisMonthIs to "12". After the service runs, it should assert that AccBal becomes "11" and that the database node reads 11. A result of 1 in either place would mean the existing balance was overwritten rather than added to.